The bit reader returns wrong bits. After the position is set to a byte offset, single-bit reads index the wrong byte and do not advance correctly. Multi-bit reads also mix up the byte and bit positions: they read from the wrong byte, shift by the wrong amount and advance the wrong counter. Any caller that parses packed data through this reader gets garbage or an out-of-range index. All of these paths should agree on one position representation, so reads from any offset and across byte boundaries return the correct bits in order.

The `bytePos` and `bitPos` fields in `BitReader` are not stored as plain integers. Each is held scaled by a constant and unscaled by a paired constant when read. The unchanged code settles on a consistent pair for each field. `bytePos` is read back through `1294101531` and advanced in steps of `-1390309869`. `bitPos` is read through `-1856328269` and stepped by `-398472837`; the final line of `readBitNext` and the chunk computation in the multi-bit read both use these. Several spots break that convention. The offset setter scales by `-1018431928`, an even number, so it cannot round-trip through `1294101531`. `readBitStep` uses five mismatched constants. `readBitNext` uses others for the shift and the advance. The multi-bit routine indexes `data` with `bitPos`, then "advances" `bitPos` where it means `bytePos`. In its tail it shifts by `bytePos` and adds `count` to `bytePos` when both should be `bitPos`.

The fix is to make every site use the established pairs, not to invent a new representation or unscale the fields everywhere. The decoders already used in the unchanged lines define what the rest of the class probably expects, so the mismatched sites should conform to them. As a result, `readBitStep` and `readBitNext` end up with identical bodies. I'll leave both in place, because other code probably calls each of them by name. That still needs a look before either is merged away.

Bit order stays LSB-first within a byte. After each bit, `bitPos` increments and carries into `bytePos` via `>> 3`, then wraps with `& 7`. A test should set a nonzero offset and read single bits across a byte boundary, checking each value against the known input. It should also read multi-bit values that start mid-byte, span several whole bytes and end mid-byte, and compare the result to a hand-computed integer.